The CollectionDetailResponse fragment class refers to its GraphQL runtime through short, unclear names such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2, with single-letter methods like writer.d and reader.f. The generated query and fragment classes around it are moving to the named Apollo runtime API, and this class has to follow so it keeps compiling and stays readable. Its behaviour must not change: field order, nullability, the null-data case and the "Collection" fragment condition all stay exactly as they are now.

Right now CollectionDetailResponse builds its three $responseFields arrays with l6.p_2.h, l6.p_2.g and l6.p_2.d, checks arguments with n6.t_2.b, and implements marshalling and mapping through n6.n_2, n6.m_2, n6.o_2 and n6.p_2. Inside those, writer.d, writer.c, writer.g, reader.f, reader.h and reader.b do the real work. None of these names say what they do. Their meaning only comes from how they are used, which makes the class hard to check against the query it serves.

The neighbouring query classes and the CollectionProduct fragment are switching to the Apollo API names: ResponseField, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Once they do, this class is the odd one out, so I am converting it the same way. The usage tells me how each name maps. l6.p_2.h holds the string __typename and becomes forString. l6.p_2.g holds the nullable data object and becomes forObject. l6.p_2.d takes a type-condition list and becomes forFragment, with l6.p_2.b_2.a becoming Condition.typeCondition. On the writer side, d becomes writeString, c becomes writeObject and g becomes writeFragment. On the reader side, f becomes readString, h becomes readObject, b becomes readFragment, and n6.o_2.c_2 becomes ResponseReader.ObjectReader. n6.t_2.b becomes Utils.checkNotNull, keeping the same message strings.

I could keep a thin local alias layer over the short names. I won't: the rest of the package imports the Apollo types directly, and a second naming scheme would only add confusion. A straight one-to-one replacement keeps every call site where it is. That matters because both the marshaller and the mapper address fields by array position.

The edge cases are about keeping the current semantics exactly. The top-level marshaller passes null instead of calling data.marshaller() when data is null, and the mapper lets readObject return null into a constructor that accepts it. That guard has to survive unchanged. Data's $responseFields deliberately has two identical __typename string entries. Data's marshaller writes the fragment fields into the same writer, and DataMapper hands the same reader to FragmentsMapper, because the fragment fields sit at the data object's level. I keep both of those. The Fragments marshaller only writes the collection fragment when it is non-null. FragmentsMapper keeps its "Collection" type condition, which has to match the "... Collection" spread, and it keeps one reused field mapper instance.

One thing outside this class moves with it: the nested mapper is now referred to as CollectionFragment.Mapper rather than CollectionFragment.CollectionMapper. So CollectionFragment probably needs the same conversion, with its mapper under that name, and I still need to check that. The javadoc and field comments here stay as they are, since the behaviour they describe does not change.

A test should pin down the round trip. Mapping a response with __typename and a data object whose __typename is "Collection" should yield a non-null CollectionFragment. Marshalling that result should write __typename, then the data object with its fragment fields flattened beside its own __typename. A response whose data is null should map to a CollectionDetailResponse with null data and marshal without throwing. Passing a null __typename to either constructor should still throw with the "__typename == null" message. A null fragments argument to Data should throw with "fragments == null".